When the server answers with an error status and sends no body at all (for example a bare 404), the HTTP client fails while reading the response instead of handing back the status code and an empty body. Callers should still receive the code and empty text.

In HTTPClient, the response-reading code picks a stream and then loops over isr.read into a 1024-byte buffer with no check that a stream exists. Only the getInputStream branch is visible to me. The other branch, for error statuses, probably uses the connection's error stream, which can be null when the server sends no entity. In that case the first read throws a NullPointerException, so getResponseCode and getResponsePlain never return usable values. The fix is to guard the read loop with a null check. That leaves the collected body empty and changes nothing for responses that do carry content. I prefer this to catching the exception, which would also hide real read failures.

The test needs an endpoint that sends a 404 with a length of -1, which means no body, and then closes the exchange. After a doGet against it, the test checks that the code is 404 and that the plain response is empty. This sits beside the existing /gone case, which does send a body. The same pass also trims the credentials in setAuth, probably because COBOL fields arrive space-padded.